The image viewer misbehaves in several ways. If the slideshow is running when the user leaves the viewer, it keeps ticking after the screen is gone. Opening the viewer when the current list is missing crashes instead of closing quietly. On devices with a Turkish-style locale, hidden files are not recognised as hidden. Un-hiding a file can mangle its path when ".hide" also appears earlier in it. A failed wallpaper set is treated like a success. Each region decode leaks a decoder. The viewer should fail cleanly and leave nothing running after it closes.

The slideshow is driven by a `timer` field, and `onDestroy` never touches it. It only clears the image cache when `Globals.sIsReset` is set. So after the activity is destroyed, the timer thread keeps firing against a dead activity and its pager. The fix is to cancel the timer in `onDestroy` when it is non-null. A test should start the slideshow through `imgSlideshow`, drive the activity through pause, stop and destroy, then read `timer` by reflection and try to schedule a task on it. That has to throw `IllegalStateException`, because a cancelled `Timer` refuses new tasks.

In `onCreate`, `mItem` is read with `mCurSongs.get(...)` before the null check on `mCurSongs`. That check sits in the following `if`, so it can never help: a null list throws first. I guard the lookup so that a null list gives a null `mItem`, and the existing branch then calls `finish()`.

Every ".HIDE" test calls `toUpperCase()` with the default locale. Under a Turkish locale, the lowercase "i" in ".hide" upper-cases to a dotted capital I, so `endsWith(".HIDE")` is false and hidden files look visible. I use `Locale.ROOT` in both places in this class. The same pattern exists in the library screen, the dialog, the adapter, the explorer helpers and the database, and they need the same change so the whole app agrees on what "hidden" means. Un-hiding has a second problem. `replace(".hide", "")` strips every occurrence, including one in a parent folder name. It also misses an upper-case suffix, which the case-insensitive check accepts. The branch already knows the path ends with a five-character ".hide" in some case, so cutting the last five characters is exact. A plain `replaceFirst` or `lastIndexOf` would be more fragile than that. The library screen's `hide` should drop the suffix the same way.

In the background bitmap work, `view` can be null if the page view is not available. The code would dereference `view.imgPicture`, so I set `bm` to null in that case. When `wallManager.setBitmap` throws `IOException`, the exception is only printed and `bm` stays set. Clearing `bm` there probably lets the later handling report a failure rather than success. I still need to check how a null `bm` is used after the switch, so that every action copes with it. The region path creates a `BitmapRegionDecoder`, returns `decodeRegion` directly and never recycles the decoder. I keep the region, call `decoder.recycle()` and then return it. The returned bitmap is independent of the decoder, so this is fine.

Edge cases: a path that is exactly ".hide" would become empty after the cut, which is probably harmless. A `timer` that was never created needs the null check. Rotations (`mState` 3 or 4) also go through the null-`view` guard now. Beyond the slideshow test, cheap checks would be an un-hide where a parent folder contains ".hide", and hidden detection under a Turkish default locale.